Presenters in the app reach the network in inconsistent ways. Some call the `api` or `apiService` object directly, and others call static `ApiRequests` methods with unclear names. The update check and contact-phone lookup in `UpdateRequest` should go through the shared repository, as the other presenters are starting to do. Navigation to the update screen with its bundle should use the navigator's bundle-aware entry point. The aim is one consistent, readable data-access path.

Right now `UpdateRequest` calls `api.getAppVersion("1", "0", "com.valbevik.zspfsc.service")` for the version check and `api.getDefaultInfo()` for the contact phone. It then opens `UpdateActivity` through `ActivityNavigator.startActivity` with a bundle carrying the entity under "_object". `StartPresenter`, `AssetsApi` and `OrderPresenter` are all moving to a `repository` object inherited from `BaseRepositoryPresenter`. That leaves this class as the odd one out. I'll switch it to `repository.checkUpdate` with the same three arguments and `repository.getContactPhone()`. That matches `StartPresenter`, which already uses `checkUpdate` with those arguments, so both update paths hit the same call. I'm not adding a second method name for the same endpoint. The subscriber types stay `BaseEntity<BeUpdate>` and `BaseDefault`, so the repository methods have to return those types. I still need to check that.

The navigator is also being reshaped. `MineSectionBuilder` now uses `startActivity(context, clazz)` for the no-bundle case, so the bundle overload here becomes `startActivityWithBundle`. The "_object" key has to stay the same because `UpdateActivity` reads it. The error path and the "already latest" toast path stay as they are. A test should check that a newer version still opens `UpdateActivity` with the entity under "_object". It should also check that the contact phone still reaches `view.showResult(0, …)`.